The TopLink/EclipseLink integration relies on JRebel's shared generic reloading handler, whose rules are hard to see or test from here. The plugin should own those rules: Object methods never rebuild the EntityManager, failed rebuilds are logged and the old one kept.

This wrapper builds reloading proxies from the Factory, ReloadingMethodHandler and UpdateChecker classes in javarebel's integration.generic package. Whether an EntityManager gets recreated, and what happens when recreation throws, is decided in that shared code. Because of that I cannot pin it down with a plugin-level test. I'd rather have a handler in the toplink package, with Factory and UpdateChecker as nested interfaces so callers can pass lambdas. Then only the imports here change, as long as the nested types keep the names and call shapes this class already uses. I still need to confirm that at each call site.

The rules the tests should fix: hashCode and other Object methods run on the current target without rebuilding it. A real method such as List.size rebuilds once when the checker reports a change. A factory that throws has its exception logged with the message, and the old target is used. wrapNative and wrapContainer should return null when given a null factory.